When a client follows redirects, the authorization header from the first request is sent to every later location as well. By default, a redirected request should go on without it, and users should be able to opt back in with allowAuthHeaders.

Today the RedirectClient sends each action with the client under it. While the answer is a redirect and maxCount allows more hops, it sends the same request on to the response's location, so whatever headers the caller set, authorization included, go along unchanged. My plan is to drop the authorization header from the request before the next hop whenever redirectConfig's allowAuthHeaders is false. The request is already being reused across hops, so removing the header in place is simpler than building a filtered copy. Still, I need to check whether the caller's request object is the one being changed. I also need to make sure allowAuthHeaders always has a value in redirectConfig, because the check unboxes it directly.

The test server helper in ResilientTesting only records cookie and if-none-match, so it also has to capture authorization. In ResilientClientsTest, I'll build a request with "Bearer t", send it through the following client to /t/a, and check two things. The sixth recorded request must carry the header, and a later hop in the same chain must not carry it.